The j54 player test does not reliably exercise the video screen. The file it writes is only a header with no tracks and no media data, so the player has nothing real to open. The test also expects the countdown to move during playback, which does not happen under the test runner. I want j54 to open a small but genuine playable file and wait until the player is ready and playing. It should still check the title, the initial "00:05", that pausing works, and that closing finishes the screen, without leaving test-wide state changed for other tests.

Right now `movie(millis)` writes an ftyp box and a moov box that holds only an mvhd header. The sizes are hand-counted literals (20, 116, 108). There is no trak and no mdat, so the file declares a duration but contains no track. ExoPlayer probably extracts zero tracks from it, and it is unclear whether the player ever reaches a meaningful ready-and-playing state. The test then sleeps 2500 ms with `AppDriver.settle`, asserts that `passed_time` left "00:00" and `remaining_time` left "00:05", pauses, and checks that the remaining text stays frozen for another 1500 ms. There is also a leftover `println` debugging line, which suggests the countdown assertions were never dependable.

The countdown relies on two things that do not behave normally under Robolectric. First, Robolectric's shadow CountDownTimer does not tick by itself; it only advances when a test drives it. Second, ExoPlayer's playback position stays at 0 there, so a countdown based on position would not move even with a real timer. So I am dropping the "time passes" and "time stays frozen while paused" assertions. In their place I wait for `exo.playbackState == Player.STATE_READY && exo.playWhenReady`, which proves that the activity started playback on a real file. I still turn on the real CountDownTimer with the `robolectric.useRealCountDownTimer` system property, so the activity's timer code runs as it would on a device. I clear the property in a `finally` block so no other test in the class inherits it.

To get a real file I need a minimal but valid MP4 with one track. Choosing a tx3g subtitle track avoids needing any video or audio decoder in the test environment. The track has an hdlr of type "sbtl", one sample entry, and one sample table whose single sample lasts the full `millis` in a 1000-unit timescale. The sample is two bytes of zero in the mdat, which is an empty text sample. The track has a tkhd with flags 7, and the mdhd uses language 0x55c4.

Nesting this many boxes with hand-counted sizes is error-prone. So I am adding a small `box(type, vararg body)` helper that serialises Ints, Strings, ByteArrays and IntArrays and then prefixes the computed size and the four-character type. The one tricky part is `stco`: its chunk offset has to point at the mdat payload, which comes after the moov. Since the offset is written as a fixed-width Int, the moov's size does not depend on the offset value. I build it once with 0 to measure it, then rebuild it with `ftyp.size + moovSize + 8`, where the 8 skips the mdat header.

Everything else in the test stays the same: it writes `lesson.mp4` into the cache directory, launches `PlayVideoActivity` with the path extra, checks that `title_text` shows the path, and checks that `remaining_time` starts at "00:05". It then clicks `play_pause_icon` and asserts that `playWhenReady` is false, and clicks `close_icon` and asserts that the activity is finishing. No other test or production code needs to change.

What the test should pin down is this. A well-formed five-second file is accepted and reaches READY with play-when-ready on. The initial remaining time reflects the file's duration. Pause toggles `playWhenReady` off, and close finishes the activity. The countdown itself is deliberately not asserted, and a comment explains why, so nobody tries to add it back.